The DAO classes such as CounsellingCenterDao, ClinicDao, BeltaViaDao and DoctorDao cast `entity` to its own type even though the parameter already has that type. Those casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly the same.

In CounsellingCenterDao, `getKey`, `updateKeyAfterInsert` and `attachEntity` all take a `CounsellingCenter entity`, which is the DAO's generic entity type. Each one still wraps the parameter in `((CounsellingCenter) entity)` before calling `getId`, `setId` or `__setDaoSession`. That cast can never fail and compiles to nothing useful, so removing it changes no behaviour. The null check in `getKey` stays, so a null entity still returns a null key. The other DAOs repeat the same pattern in the same overrides, and BeltaViaDao and DoctorDao also repeat it in `readEntity` and the bind code. I will clean them all up together so the generated style stays consistent.

The other option is to suppress the warning, but that leaves the noise in place. I don't need to widen any parameter types. Tests don't need to change. The existing DAO round-trip tests should still pass: insert, check that the id is set after insert, load, and check the session is attached. Any DAOs not covered here still need a look for the same casts.